Two dates that fall on the same local calendar day are sometimes treated as different days, and two on different local days as the same. The cause is that days are cut at UTC midnight instead of local midnight; in a UTC+2 zone, 01:00 and 23:00 of one date count as two days. Day comparisons should follow the device's local day. While in this utility code, the notification builder calls should use readable builder methods, getAppInfo should report the version from the default app info, and callers need a simple way to show a plain-text alert with a title.

Today isSameDayMillis rounds each timestamp down to a multiple of 86,400,000 ms and compares the results. Those boundaries are UTC midnights, so the method answers a question about UTC days while every caller thinks in local days. The fix is to compare the local start of day of each instant. The file already has startOfDayMillis and a calendarFromMillis helper that takes a TimeZone. I still need to check that startOfDayMillis uses the default zone, but assuming it does, reusing it beats adding a zone offset to the modulo arithmetic. A fixed offset would be wrong on daylight-saving changeover days, when a local day is 23 or 25 hours long.

A test should set a UTC+2 default zone and check that local 01:00 and 23:00 of one date count as the same day. It should also check that 23:59 and 00:01 of the next local day do not. A case on a DST transition date would pin the non-fixed-offset behaviour.

The notification code calls NotificationCompat.Builder through single-letter methods and assigns fields directly (g for the large icon, d for the content intent). The names are unclear and easy to misuse. I am switching to setOngoing, setTicker, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setLargeIcon, setContentIntent and build, and keeping the behaviour the same. The small icon is set only when iconBitmap is non-null. The large icon is additionally gated on SdkFlags.sdkInt > 13. The content intent still falls back to an empty broadcast PendingIntent when none is given. Ongoing stays false and auto-cancel stays true.

getAppInfo should read its version from AppConstants.defaultAppInfo rather than buildInfo. I need to confirm that field exists with a getVersion method before relying on it.

I also need a small alert helper that takes a title and a message string. It should pass the message through untouched, not run it through getString with format arguments the way showInfoDialog does, so a message containing percent signs comes out as written. It uses the app icon and a neutral OK button. Unlike showInfoDialog's context null check, it does not guard anything. If the context cannot host a dialog, show() throws, and the doc comment should say so, so that callers know to handle it.